The download tests leave two behaviours unchecked. When a request sent in replace merge mode is repeated while the first copy is still in flight, the answer should go to the newest listener and the server should be hit only once. HTTPS answers should also be decoded in the charset their Content-Type names, not in a fixed default. Without tests, either behaviour could break without anyone noticing. I want tests that pin both down, using the existing loopback and HTTPS test servers.

The test class already has what I need. LoopbackServer can register handlers such as echo, a hits counter tracks server requests, Recorder collects delivered bodies, and params and merge build request parameters with a merge key and flag. The HTTPS test starts a server with a self-signed key, sets up an SSLContext named tls, and checks one POST. Nothing yet covers DataDownload.FLAG_MERGE_MODE_REPLACE, and nothing covers decoding with a non-default charset.

For replace mode, I register "/replace" with echo. I send a request to a "/slow" path, which I expect makes echo answer late enough to leave room for a second request, and then wait until hits is 1. That wait matters: it proves the first request has reached the server before I send the identical request with the same merge key "r" and a second Recorder. Then I wait for the latest Recorder to get one body and check its text matches echo's format, "GET /replace/slow r=1 ". I also check that hits is still 1, so a repeat does not cause a second trip to the server. I don't assert anything about the earlier Recorder, because the point is only that the answer reaches the newest listener.

For charset, I add a "/gbk" context to the existing HTTPS server before https.start(). It answers with "text/plain; charset=GBK" and the GBK bytes of three Chinese characters. These bytes decode to garbage under UTF-8 or Latin-1, so the check fails unless the declared charset is honoured. I put the request inside the same try block so the finally still stops the server. It is an HttpsRequest with tls set, wrapped in HttpsRequestParams, and the decoded body must equal the original characters.